The menu-building code for the shops uses throwaway local names. The food shop menu has amnt, amnt2 … amnt13, meta, meta2 … meta14, is and back, so nothing tells you which item a line belongs to unless you read the Material next to it. The tools, armor and main villager menus have the same problem, with names like is, is1, s, Bal and BalArmorMeta. I want every local named after the item it builds, so a reader can find the right block at a glance. The menus must look and behave exactly as they do now.

The food shop method builds an 18-slot inventory titled with gold bold "Food Shop". It then fills slots 0 through 12 with food items and puts a back arrow in slot 17. Each food item follows the same steps. It reads an Amount from the shop config and creates an ItemStack of that size, using data value 1 for the god apple and the cooked salmon. It sets a gold display name and two lines of gray lore, one of which carries the Cost read from config. Finally it places the item in its slot. The locals in these steps are numbered rather than named: amnt up to amnt13, meta up to meta14, and stacks such as is, back, cookedmutton and goldapple. The problem is only readability. Because meta7 and amnt7 say nothing about salmon, a small edit to one block can easily land in the neighbouring one.

The fix is a consistent scheme. Each stack is named after its food in camelCase: apple, bread, cookedMutton, goldApple, godApple, cookedFish, cookedSalmon, cookedPork, cookedBeef, cookedChicken, cake, cookedRabbit, bakedPotato. Its meta takes the same name plus Meta, and its amount takes the same name plus Amount. The back arrow becomes backArrow with backArrowMeta. I follow the same pattern in the tools menu (pickaxe, shovel, axe, hoe, sword and so on), in the armor menu (helmet, chestplate, leggings, boots, backArrow) and in the main villager menu (local, tools and so on).

One alternative the code suggests is to move the repeated block into a helper that takes a material, a config key, a name and a slot. That would cut the code a lot. However, it changes structure as well as names, and the salmon and god apple branches need a data value, so the helper would need an extra parameter. I want this step to be a pure rename that reviewers can check line by line. A helper can come later.

Because this is only a rename, some things must stay exactly as they are. The display names, lore strings, config keys, Materials, data values, slot numbers and inventory title all have to remain the same. The click handler apparently identifies this menu by its title with colours stripped, and the comments in the armor and tools menus say their handlers compare display names. So changing any string literal would break purchases or navigation. I also have to check that no new name collides with an existing local or field in the same method. For example, tools in the main menu and backArrow in the armor menu each have to be unique within their method. Since locals are method-scoped, this should be fine. The existing comments about stack size and data values stay next to the renamed lines.

Other files need the same treatment, and that work is spread across several GUI classes. I will go through each remaining menu builder in the project with the same convention, so no method is left with mixed naming.

For testing, the useful check is a regression. Opening each menu should produce the same contents in every slot: material, amount, durability, display name and lore. A test that builds the food menu with a mocked player and a stub shop config could assert slots 0 through 12 and 17 against the expected values, including data value 1 in slots 4 and 6. A click on an item should still trigger the matching purchase. Beyond that, the code compiling cleanly is the main evidence that the rename is complete.